On the secondhand listing screen, the load-more footer stops spinning as soon as the next-page request is sent, not when the response comes back. Users get no sign that loading is still going on, and could trigger overlapping page loads. The footer should keep showing progress until the page arrives or the request fails.

Right now the load-more listener calls requestUserSecondList with mHandler and the current page, then right away calls binding.refreshLayout.finishLoadMore(). The request is asynchronous, so the indicator is dismissed before any data exists. The handler already calls finishRefresh() when data arrives and in the -184 failure case, and on failure it also rolls back page when not refreshing. So the right place to end the load-more state is the handler too, next to finishRefresh().

I'll move the finishLoadMore() call into both handler branches and drop it from the listener. Calling finishLoadMore() after a pull-to-refresh should probably be harmless in the refresh library, but that still needs a check. The finishLoadMoreWithNoMoreData() branch stays as it is. A test should confirm that the footer stays active until the handler receives either the success message or -184, and that a failed load-more still decrements page.